On the boarding pass screen, asking to scroll to a particular view does not bring that view into sight. The scroll always goes to the full height of the content, whatever view is requested. It should stop at the top of the requested view, so users land on the part they asked for.

Right now `finishScrollToView` takes `mContent.getHeight()` and uses it both as the "is laid out" check and as the scroll target. So the `view` argument is ignored, and every call scrolls to the bottom edge of the content. I keep the height check, since a height of 0 still means layout has not happened and no scroll should be made. Only the target changes. `view.getTop()` alone is not enough, because the target may sit inside nested containers, and its top is relative to its direct parent. So I add up `getTop()` while walking up the parents until I reach `mContent`.

The walk has to stop safely if the view is not a descendant of `mContent`. It does, because the loop ends when a parent is not a `View`, though the sum then covers the whole chain up to the root. Passing `mContent` itself gives 0. The posted `Runnable` on `mScrollView` stays as it is. A test should check that a nested view scrolls to its summed offset, not to the content height.